The course landing's pages (presentation, reviews, teacher bio) have nothing on the landing that carries out their requests. Opening a category search, another course, a profile, the course's teachers, the reviews or a teacher's bio goes nowhere. So do the purchase and bundle dialogs, header motion, countdown refreshes and post-payment reloads. The landing's navigator only handles back, the Plus offer and a trailer retry. The landing should answer everything the pages ask of it, including a new request to open a teacher's profile, so users can move from a course to everything around it.

The navigator is made with its MiveRoActivity and today knows three things. It handles going back, collapsing a maximized trailer first by checking the motion layout's current state against MAXIMIZED_STATE. It opens the Plus subscription offer, and it prepares and plays the trailer again after an error. The pages inside the landing talk to a CoursesLandingView. That interface is a NavigationHandler and a CategoryCallbacks, and it declares goBack among many others. Nothing on the landing implements it, so their requests have no receiver.

The natural home is the navigator itself. It already has the activity, its binding and its fragment manager. It already owns goBack, which the interface also declares, so making it implement CoursesLandingView turns its existing goBack into the override. The alternative is to have MiveRoActivity implement the interface directly, but the activity is already large. The navigator exists precisely to hold "where the landing sends the user", so I keep that in one place and let the activity keep only its state hooks. Those hooks are dismissBuyCreditPacksDialogs, hideLoading, onCountdownFinished, hide/showPurchaseButton, landingViewModel and courseId.

Several interface names do not say what they mean on this landing. showCoursePrice is the tap on a review, and its Int is a position; I open ReviewsDialog with the course id. showBundleOffer takes TeacherBioParams and opens TeacherBioDialog. onValue carries a profile id, showItem opens CourseTeachersActivity with the teacher list, and onConfirm means a countdown ended. requestInput gets a title and hint resource plus a callback for the typed text. The reason for these names is unclear. I document each override with what it actually does rather than rename across the interface. The two loading calls, hideLoading and hideLoading2, both just hide the activity's loading. onProgress takes a percentage, so I divide by 100f before setting the motion layout's progress.

Purchases stay thin. showPurchaseDialog and onBundleSelected only build their dialogs with arguments and listeners. onLoadedPurchase opens the purchase dialog with request code 0 and the activity as listener and loading view, which assumes the activity implements those listener interfaces; that needs a check. showPaymentResult reloads the course through landingViewModel before running the callback, so the landing reflects the new access. onSheetVisibilityChanged hides the purchase button while a sheet is open and shows it again when it closes.

Other pieces move with this. In CoursesLandingView, onValue is currently redeclared as an override without a body. I make it a plain declaration documented as opening a profile. I add onTeacherProfileClick(teacher: Teacher?), which I implement by routing a non-null teacher id through onValue. A null teacher or a null id does nothing. Separately, the activity should call landingViewModel.loadCourse(courseId) only after every observer is bound, so the first landing and dialog events are not lost. Several parameters go unused here, for example the navigation origin and deep-link flag on a category filter, the price position and the credits listener. That is worth a look later but does not block the routing.

A test should pin the behavior rather than the dialogs' internals. goBack must collapse when maximized and close otherwise. onProgress(50) must yield a progress of 0.5. onSheetVisibilityChanged must toggle the purchase button. showPaymentResult must reload the course before invoking the callback. onTeacherProfileClick with null, or with a teacher without an id, must start nothing, while a real id starts ProfileActivity with PROFILE_ID. The started intents for category, course and teachers should carry the expected extras.